The secondment and temporary-worker tests leave two behaviours of the staff screens unchecked. When a user opens the details of their own secondment record, no approve or refuse bar should appear. When adding a temporary worker, the pool-duplicate check should fire on a full ID card number, not only on a mobile number, and a number not in the pool should show no message. These belong under test so that regressions in them get caught.

In JiediaoTest the secondment flow opens JieDiaoDetailsActivity for "借调钱七", waits until the page shows the name, and goes straight to editing through tv_xiugai. Nothing checks what the details page offers for one's own record. The approval texts are "拒绝" and "同意", so I assert the page contains neither right after it loads. Doing it at that point, before editing, keeps it tied to the record exactly as first opened.

In the add-worker flow the test types 13600000303, fires the field's focus-change listener, and waits for the toast "临时工陈四已在临时工库中". Then it types a fresh number and saves. The ID card lookup is never exercised, and the test never shows that a fresh number stays quiet. I clear the mobile so only the card can trigger the check. Then I type the full 18-character card 110101199003151233 and wait for "临时工郑二已在临时工库中". The check probably runs once the length reaches 18, so I only type the whole value.

After clearing the card, I record ShadowToast.shownToastCount(), type 13600000399, and fire the focus listener again. I wait for the request with answered(), then assert the count has not moved. Counting toasts is stronger than comparing toast() text, because the last toast would still read the earlier message. Clearing both fields first matters too, so that a leftover value cannot cause a toast or block the save that follows. This needs the ShadowToast import.